When a user types something other than a whole number into the display sequence field of the master response class panel and registers, the save fails with an uncaught exception. It should instead show the usual "registration failed" error dialog and stop, leaving the user able to correct the input.

Right now the registration code sets the name and then calls Integer.parseInt on displaySeq's text whenever it is not the empty string. An empty field maps to -1, but text like "abc", "1.5" or a padded " 12" makes parseInt throw NumberFormatException. Nothing here catches it, so the exception escapes the handler and the user gets no sensible feedback. I'll parse into a local int inside a try. On NumberFormatException I show MessageDialog with MessageUtil.ERROR_REGIST_FAILED, formatted with sm.getMasterName(), using the master name plus "登録" as the title, which probably matches the other failure dialogs here. Then I return before anything is registered.

I'm reusing the existing failure message rather than adding a new validation message so no other files need to change. The empty-string-to--1 rule stays the same. One side effect: temp already has its name set when I return, so I should check that temp isn't shared state that a later action could pick up half-filled. A test should check three things. Empty input still gives -1. "12" gives 12. Non-numeric input shows the error and calls no insert or update.